The labels dialog works, but its code is hard to read and easy to break. It passes raw numbers where the platform has named values: window layout sizes, the no-title window feature, a transparent background, the list orientation, and view visibility states. It also has vague or misleading names, such as a parameter called itemCollection and a local listener that shares its name with a field, plus throwaway locals that add nothing. Readers should be able to see at a glance what each call does. The dialog must look and behave exactly as it does now.

The dialog is correct today, but reading it means decoding numbers. In onStart and in the early window setup, window.setLayout(-1, -2) means full width with height following content. requestFeature(1) means no title bar, and new ColorDrawable(0) means a transparent background. The colors RecyclerView gets new LinearLayoutManager(context, 0, false), where 0 means a horizontal list. The empty-state and filter-mode branches call setVisibility(8), setVisibility(0) and setVisibility(4). Only someone who knows the platform constants by heart can tell GONE from INVISIBLE here. That difference matters, because the filter-mode comment says INVISIBLE keeps the button's space.

The fix is to replace each literal with its named constant. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL, and View.GONE, VISIBLE and INVISIBLE. Each has exactly the value it replaces, so behaviour cannot shift. Color needs an import. Context can go, because its only uses were two locals that just held getContext() before passing it on. I inline those calls. I still need to confirm that ViewGroup and View are already imported in this file. View almost certainly is. ViewGroup probably is, through the onCreateView signature, but I need to check. I could have kept the numbers and added comments, as FontSizeDialog does today. But the constants document themselves and cannot drift from the comments, so I am making the same change in FontSizeDialog, where WindowManager.LayoutParams is the natural holder because it works on the window directly.

The naming fixes go together with this. newInstance takes itemCollection, and I rename it to labels to match the field it fills. That is harmless, because the method is static and writes through dialog.labels explicitly. In onViewCreated there is a local List<Label> labels = this.labels that only copies the field reference. I drop it, so labels.isEmpty() and the adapter constructor read the field directly. The anonymous ItemListenerAdapter can still reach the field. Before I drop the local, I need to confirm that nothing reassigns this.labels after newInstance. If nothing does, reading the field and reading the copy are the same. The local called listener sits next to the dialog's listener field, the LabelsListener callback, so a reader can mistake one for the other. I rename it to labelsListener and update the LabelCheckboxAdapter call to match.

The same clean-up touches nearby code so the package reads the same way throughout. LabelsClickListener and FontSizeClickListener change their onClick parameter from it to view, and LabelsClickListener turns target1 into dialog. FontSizeDialog renames $receiver, binding1 and bar1 to shownNote, binding and titleBar. ReminderDialog's constructor parameter becomes listener, to match its field. None of these change logic.

The edge cases are the ones the constants encode. With an empty label list, apply and reset must still become GONE, the edit button must say create, and the no-labels text must become VISIBLE. In filter mode the edit button must stay INVISIBLE, not GONE, and must still get no click listener. Setting no title before inflation stays in the same place, which the comment there requires. The selectedLabel default of "" and the preselected NoteColor are untouched.

A test should pin down the observable state rather than the constants. Opening the dialog with no labels should hide apply and reset, show the empty-state text, and give the edit button the create text. Filter mode should leave the edit button invisible but still taking up space. The colors list should scroll horizontally, and the window should be full width with a transparent background. Choosing a label should still update the caller's Label objects. If these pass on the current code and afterwards, the renames and constant swaps changed nothing.